Handler names in the settings screen, and in the matching "mine" screen, don't say what the handlers do. The delete-account confirmation is named as if it were logout. The permission-manager entry goes through a feedback handler, or in the "mine" screen a help handler. A comment has to explain the mismatch. Names should match behavior so readers stop being misled, with no change in what users see.

In SettingsActivity, tvDeleteAccount calls showLogoutConfirm, which asks twice and then deletes the account. It has nothing to do with btnLogout's onLogoutClick. tvPermissionMgr is wired to onFeedbackClick, which opens Navigator.openPermissionManager. There is a doc comment and a call-site comment apologizing for that name. MineFragment has the same confusion. showLogoutConfirm leads to cancelAccount, which calls the view model's deleteAccount2, and the permission entry uses onHelpClick. I'd rather fix the names than keep comments that explain bad names. So I'm renaming to showDeleteAccountConfirm and onPermissionMgrClick in both screens, and cancelAccount and deleteAccount2 become deleteAccount. The two screens should share one vocabulary.

This is a pure rename. Bodies, dialog text and navigation stay the same, and the explanatory comments go because they are no longer needed. I still need to check for other callers of deleteAccount2 or the old names, including any reflection or XML onClick references, before removing them. Nothing new needs a test. The existing behavior should still hold: delete-account shows the confirmation, and the permission entries open the permission manager.